The stream selector repository still reports failures with the old error vocabulary: a generic error for backend failures and a bare no-connection error when offline. It also logs through the crash reporter's old logging call. The app is moving to a shared error model that distinguishes an unreachable backend, with a message, from missing internet. This repository needs to report errors in that model so its screens handle failures the same way as the rest of the app.

Today the flow calls fetchStreamSelectorContent when isConnected is true. It folds a BffError into a Generic error, emits Success otherwise, and emits NoConnection when offline. The catch operator also turns any thrown exception into Generic. An onEach step then logs "Stream selector content failed to load" for every Error through crashReporter.log. The ErrorType hierarchy and the crash reporter API are being reworked across the project, as the timeline and config repositories show. Generic, NoConnection and log are probably going away, so this file has to move with them.

I map both the Left branch and the catch path to BfFUnreachable, carrying the same "Stream selector content failed to load" text that is logged. The config repository instead uses BfFError with error.message and error.userMessage. I keep the timeline repository's shape here, because the existing behaviour merges every failure into one case, and splitting it is a separate decision. Offline becomes NoInternet(), and logging switches to recordLog. A test should pin down three things: offline emits NoInternet, a Left or a thrown exception emits BfFUnreachable with that message, and recordLog is called on every error.